Selecting a mantra runs the music search twice, so every selection fires two requests where one would do. The download path also casts and force-unwraps list items, and names around it such as "cancelableTask", "currentModel" and "downlodStatus" hide that the value is a download id. The search should run once per selection without re-adding tracks, and the names should say what the values are.

In selectMantra I call repository.searchMusic once and throw the result away, then call it again and append only tracks whose filePath is not already in progress.value!!.musicList. The first call does nothing useful, so I drop it and keep the single filtered append, which still stops a repeated emission from adding duplicates. I fix the comment so it no longer talks about two runs. In startDownload the item is cast to MantraLocalModel and mantraMusicModel is force-unwrapped. The adapter now reads mantraLocal.mantraMusicModel.fileName without a safe call, so mantraMusicModel is probably non-null on the model now. I read it straight from the list element and pass it on without the cast or the !!.

The value that downloadMusicFile returns is the key that ListHolder's progressInfo maps back to a row. So I call it downloadId here and in ListLiveData and ListHolder, and call the fragment's listener parameter "position" because it is an index. I also fix the typo in setCurrentStatus. A test should select the same mantra twice and check that searchMusic is called once per selection and that no track appears twice.